The draft model now exposes its "cancel cloud" check as a function rather than a property, and the SDK config is read as a property on the init object. The backup screen and its sibling screens still use the old accessors, so the module does not build. Callers need updating so backup selection and listing behave as before.

The backup fragment reads draft.isCancelCloud as a property in two places. When the user starts an upload, it walks the adapter data and queues only drafts that are both selected and flagged, setting each to WAIT. When the draft list arrives, it builds BackupInfo entries only for flagged drafts that mBackupViewModel.isCanUpload accepts, sizing each from its local folder. Once the draft class offers the check only as a method, both sites fail to compile. I could add a compatibility property on Draft, but that leaves two ways to ask the same question. Calling isCancelCloud() keeps a single API, and the logic around it stays as it is.

The same rename reaches ProjectDraftAdapter, BackupDraftAdapter, and the counting in DraftFragment. HomeActivity and DraftCloudFragment move from FlowSdkInit.getFlowConfig() to FlowSdkInit.flowConfig. Other callers probably exist and still need a search. A test should confirm that only selected, flagged drafts are queued and marked WAIT. It should also confirm that the backup list holds only flagged, uploadable drafts.